The image carousel misbehaves in several visible ways. The indicator dots scroll off with the pages instead of staying pinned at the bottom centre, and they can end up hidden under the images. When the carousel wraps from its last image to its first, or the reverse, the highlighted dot briefly points at an index that does not exist. Every touch speeds up auto-scrolling. Pages can go stale or fail to be removed when the image list changes. The dots should stay fixed and correct, auto-scroll should keep a steady pace, and the adapter should follow data updates.

The pager loops by padding the adapter with a fake slot at each end. In onPageSelected, landing on position 0 jumps to getCount() - 2, and landing on getCount() - 1 jumps to 1. But SelectPostion = position - 1 runs after the if/else no matter which branch is taken. So on the fake slots it becomes -1 or one past the last real image, and invalidate() draws with that value until the jump lands. I will move the assignment into a new else branch so only real slots set the dot index. The jump via setCurrentItem should then report the real slot, which sets the index correctly.

The dots are drawn in onDraw at x = (getWidth() - widths) / 2 plus the per-dot offset. A ViewPager moves its canvas by getScrollX() as it pages, so those coordinates travel with the content. onDraw also runs before the children, so the ImageViews probably paint over the dots. I will move the same loop into onDraw2 and add getScrollX() to x so the row stays centred on whatever is visible. The y value, radius, spacing and the comment's numbers stay as they are. onDraw2 is currently empty. I need to confirm it is really called from a draw path that runs after the children, such as dispatchDraw or draw. If it is not, the dots disappear completely, and I would need to add that call.

For auto-scroll, ACTION_UP and ACTION_CANCEL each post autoScrollRunnable again after 4000 ms without removing the pending one. Each touch adds another copy, so paging speeds up. Calling removeCallbacks first keeps exactly one pending. The runnable probably reposts itself, so its own path is worth a quick look too.

In the adapter, destroyItem looks up imageDataList.get(position).imageView. If the list has changed, that view may not be the one that was attached, or the index may be out of range. Removing the passed object as a View is what ViewPager expects. I will also override getItemPosition to return POSITION_NONE, so that notifyDataSetChanged rebuilds every page when the URLs change. ImageViews are cached per slot, so rebuilding should be cheap. Tests should check these behaviours. The dot index stays within 0 to size - 1 across both wraps. The dots keep the same on-screen x after several page turns. Repeated taps do not shorten the auto-scroll interval. Replacing the image list refreshes the pages without a crash in destroyItem.